The Xr1108 server manager screen asks for the server list when it opens, but it never shows what comes back. When the request succeeds, the screen stays empty. Users need to see each returned server as address:port. A failed request should still show a toast.

Right now ServerXr1108Mangaer sends the server list request over WebSocketClient when it is created. On a good response with a non-null body.srvs, it loops over the ServerListInfo array and does nothing inside the loop. On failure it shows a toast. I plan to fill an ArrayAdapter of strings with address + ":" + port for each entry, using android.R.layout.simple_list_item_1, and attach it to a ListView with id xrid1108server_list. That view probably needs to be added to the activity's layout, so I'll check it. A plain ArrayAdapter is enough because the rows are single text lines; a custom adapter would add nothing. An empty srvs array should just leave the list empty. The failure toast path stays the same.

The existing test checks that opening the screen raises no toast and that a failure toasts. I'll rename it and make it fetch the list from the opened activity. It should assert that position 0 holds "cloud.example.com:8300", which is what the fake cloud data serves. The part that clears the servers and expects a toast remains.